The point-of-interest filter in the navigation view model uses a helper from app.mapmodule named distanceInUnit, but it answers whether a POI lies inside a bounding box. The name misleads readers and collides with another distanceInUnit. The helper needs a name that matches what it does.

When the POI search runs, NavigationViewModel queries RouteModel with the bounding box, the poi id and 50. It then filters the results with distanceInUnit(boundingBox, item) and posts them as MapAction.PoiResult. The helper is used as a Boolean predicate on a box and an item, so it reports containment, not a distance. The name says otherwise. It also clashes with app.navigation2.distanceInUnit. NavigatorViewModel already imports the app.mapmodule version under the alias isPoiInBox to avoid that clash and to say what it really does. An alias in each caller only hides the problem in one file at a time, so I would rather rename the function itself to isInBox at its declaration.

Here, I update the import and the filter call. NavigatorViewModel needs the same update, and its alias then goes away. The declaration in app.mapmodule, and any other callers I find by searching, must change together with this, or the build breaks. The rename should not change behaviour. A test should pin down that an item inside the box passes the filter and an item outside it is dropped, both before and after the rename.